In the HTTP helper's failure and success callbacks, the result data is copied into a throwaway local named gg only so it can be logged. That name says nothing and clutters both callbacks. I want the logging to stay the same with less noise, so the callbacks read cleanly.

Both response callbacks in Httphelpter do the same thing. They set the net code on netBean, store responseString as the result data, read it back into a local String gg, and log "bean" plus gg. The failure path sets code 1 and calls handler.sendEmptyMessage(0). The success path sets code 0 and builds a Message with NETWORK_RESULT_SUCESS carrying netBean. The local exists only to feed one log call, and its name is unclear.

I'll inline netBean.getResultData() into the LogOut.I call and drop the variable. The log text and the order of calls stay exactly the same. Nothing else reads gg, so there is no ripple inside this file. I could log responseString directly instead. Reading it back from the bean keeps the current meaning, which is to log what the bean actually holds, so I keep that. Behaviour doesn't change, so no new test is needed beyond checking that both callbacks still log and dispatch as before.